The offline face fragment stops working once the user leaves it and comes back. After the screen is stopped and started again, no colour frames reach face verification, so the face is never recognised until the fragment is rebuilt. Separately, the face tracker can report an empty face array, and the fragment then fails when it reads the first face. It should treat that as "no face". Returning to the screen should resume capture and recognition the same way a fresh start does. The same problems appear in the standalone face activity and in the liveness fragment.

As I read the fragment, leaving the screen ends capture: `exit` is set and the device is closed. Nothing reopens it when the screen becomes visible again. `device` still holds the closed handle, so the read loop never runs again. I'll pair the reopen with the stop by using `onStart`. I gate it on `exit` because on the very first start the open is probably already requested during setup, and a second request would open the device twice. When reopening I clear `exit`, drop the stale `device` and ask `mOpenNIHelper` to open it again. Because `device` may now stay null if `init` doesn't manage to set it, `onDeviceOpened` has to bail out after `init` instead of passing null to `VideoStream.create`.

In the colour loop the frame's bytes are already copied into a heap array before verification, but the frame itself is never released. Over many frames this probably exhausts the stream's buffers. Releasing `rgbFrame` right after the copy and before the slow `baiduFaceVerification` call returns it early, and it is harmless because we only work on the copy.

The `infos != null && infos[0] != null` checks throw on an empty array. `isNullOrEmpty` covers both cases at once. The same guard belongs in the activity, the liveness fragment and the shared message helper. The activity also needs its own reopen on restart.

For tests, one should pause, stop, restart and resume the fragment, then feed colour frames and expect the usual "live 280" result. Another should call `onDetectFace` with an empty array and expect no message and no face rect.